On the My Tickets page, a guest who taps the coupon cell should land on the coupons screen even while the app config is being fetched again (at start-up or after a city change) and no config is cached for the city yet. Nothing today checks this window, so a cell that silently does nothing could ship unnoticed. I want a regression check that pins the tap to opening the coupons page in that state.

The existing job tests already cover the ticket jump through ExpressNavigationHelper.jumpToTicket, but nothing covers the coupon cell (R.id.tv_goto_shop_tab) on MyTicketActivity when the app config is missing. That is the fragile moment. AppConfigManager holds the config in a static field, sCategoryWrap, and also keeps a copy in ACache under getConfigCacheKey(). A handler that reads the config to decide where to go could probably return early or fail when both are empty. Since only this test file changes, I am pinning the behaviour rather than changing the production handler. If the test fails, the handler needs a look.

To reproduce the window, I log the user out with UserManager.quitLogin, so the page shows its cells without a ticket. Then I fetch the config once and wait until getCurrentActivities() is non-null, so the page starts normally. After the page is up, I clear sCategoryWrap by reflection and remove the cached entry. That copies a refetch for a new city with nothing cached. A real in-flight fetch is not practical to hold open in a unit test, so I clear the state instead. The test then clicks the cell, waits for a started activity and asserts by class name that it is CouponActivity. That needs the new CouponActivity import.